The screen tests (categories tab, home feed tab, search) wait for asynchronous results through a small standalone waiting class in the menu1 test package, separate from the other shared test helpers for driving screens. Having the "run the looper until a condition holds" utility stand alone means test authors must know about two places for one concern. The waiting helper should instead live alongside the other screen-driving helpers under one shared name. Every existing test must keep the same behaviour and keep passing: same waits, same assertions, nothing weakened.

Right now this test class imports `com.ui.menu1.Wait` and calls `Wait.until` with a boolean lambda in six places. There is one wait before reading the left category list, one before reading the right grid, one for the goods adapter on the started `SortListActivity`, and two in the error-then-retry test. It is also called inside the private `row` helper, which measures and lays out a `RecyclerView` at 1080 by 1920 on each attempt until `findViewHolderForAdapterPosition` returns a holder. The Javadoc on `row` says outright that Wait runs the looper until the row is there, so the name shows up in prose as well as in code.

What I want is for the waiting primitive to be reached through `com.ui.menu1.Screens`, the same place as the other shared screen helpers, with the call written as `Screens.until`. I still need to confirm that `Screens.until` takes the same kind of condition and loops the main looper the same way `Wait.until` does. The tests here rely on it running queued work until the condition is true, or failing if it never becomes true. If the semantics shift, for example a different timeout or no idling of the looper, tests like `aServerErrorShowsTheErrorTextWhoseTapRetries` could start passing or failing for the wrong reasons.

I could keep `Wait` as a thin class that forwards to `Screens`. That would leave two names for one thing, which is exactly what I am trying to get rid of. So I am switching every caller over directly. The change is mechanical: swap the import, swap the receiver on each call, and reword the `row` comment so it names `Screens.until`. No conditions change. The checks on `rvSortLeft` being non-empty, `rvSortRight` being non-empty, `tvError` becoming `View.VISIBLE`, the left list reaching size 5, and the goods adapter being non-null with data all stay exactly as they are. So do the assertions after them.

The same swap is needed in the other test classes that use the old helper. `MainFragment2Test` waits for the adapter to reach `ApiStubServer.PAGE_SIZE` and for the tag layout to get children. `SearchActivityTest` uses it in several places: the refresh finishing, a page of results, the appended next page, recommendations, hot tags, and the tag-driven search. I will search the whole test tree for any remaining reference to `Wait`, in imports and in comments, before deciding whether the old class can go. Any leftover caller would otherwise fail to compile.

Edge cases are limited because behaviour should not move. The one place worth care is the `row` helper. Its lambda has side effects, forcing measure and layout on every poll, so `Screens.until` must re-evaluate the supplier on each iteration rather than once. That matches how the callers already use it. The same goes for the nested case where `row` is called on the inner `rvItem` grid after the outer row has been found.

The existing tests are the check here. They should compile against `Screens` alone and pass unchanged. In particular, the retry test should still see the error text and a hidden `llSort` first, then five categories after the tap. The sub-category test should still land on a `SortListActivity` titled "T恤" with one goods item whose id is "600100002". If any of them turns flaky or slow after the switch, that points to a difference in the helper rather than in the screens.